The list adapters for published items, appointments, services and orders still write `(TextView) convertView.findViewById(...)`, `(LinearLayout) ...` and so on. These casts are redundant now that `findViewById` is generic and the target type is inferred. They add noise, trigger "redundant cast" lint warnings, and make the adapters inconsistent, since a few newer lookups in the same files already omit the cast. I want these explicit casts dropped throughout the adapters, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `NewPublishItemAdapter.getView`, the holder is filled by calling `findViewById` on the freshly inflated `convertView`. Every call carries an explicit cast: `ImageView` for `iv_head`, `TextView` for `tv_service_name`, `tv_status` and `tv_time`, and `LinearLayout` for the row of action layouts (`ll_reserve`, `ll_time`, `ll_share`, `ll_edit`, `ll_recover`, `ll_reshow`, `ll_down`). The delete-confirmation popup does the same when it looks up `tv_canel`, `tv_save`, `tv_num` and `tv_text` on `popwindView`. Since `findViewById` is declared as a generic `<T extends View> T`, Java infers `T` from the assignment target, so each cast adds nothing. The sibling adapters already mix both styles. `NewPublishOrderItemAdapter`, for example, assigns `tvStartService`, `ll_delete_order` and `llTimeLayout` without a cast.

The fix is to remove the cast on each of these assignments and leave the expressions otherwise untouched. I considered going further, for example replacing the holders with view binding. That would reshape the adapters, and the aim here is purely cosmetic. The same mechanical edit also needs to land in `NewMyAppointmentItemAdapter`, `NewPublishServiceItemAdapter` and `NewPublishOrderItemAdapter`, in their holder setup and, for the first two, in their popup dialogs. Other adapters or activities probably carry the same pattern and still need a look.

The one edge case is inference. It only works because every target is a typed field or a typed local. If a call site passed `findViewById(...)` straight into a method that takes `View`, or chained a method call onto it, then removing the cast would change the inferred type or break compilation. Every site here is a plain assignment to a field or local whose type is declared, so the inferred type matches the old cast exactly. The runtime check is also unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment.

No new behaviour needs a test. The meaningful checks are that the project still compiles and that lint stops reporting redundant casts for these adapters. Beyond that, a smoke test that renders a row, opens the delete popup and checks that its texts ("确定删除该发布信息吗？" and the follow-up line) appear would confirm that every lookup still resolves to the right widget.